The booking screens no longer compile against the updated Bento design-system library, which renamed several component parameters and font-style tokens. The multi-accommodation location selector and its navigation-bar action need to build again, with unchanged appearance and behaviour, so the module can take the new Bento version.

The selector's bottom sheet titles itself with `BtoText` styled as `BentoTheme.materialFontStyle.title2`. `MultiAccommodationSelectorItem` builds a `NavigationBarActionItem` with `label` and `imageVector` arguments. The upgraded Bento API probably drops `title2` in favour of `title` and renames the action-item parameters to `text` and `icon`, so both calls fail to compile. I'm keeping the same string resource, the `pinGroup` icon and the `onClick` lambda. I'm only changing names, not wrapping the old API or adding a compatibility layer. The `isEnabled` branch still returns an empty list when disabled.

The same upgrade touches other files in the module: `BtoTextBullet` takes `style`, `BtoBanner` takes `title`/`message`, `LoginRequired` takes `title`/`subtitle`, the card uses `backgroundColor`, and font styles expose `textStyle`. Each of those needs its own update. I still need to check whether `title` matches the old `title2` size visually. A screenshot or UI test should confirm that the sheet heading and the navigation action's label and icon still render.